The shared dispatch callback still refers to several runtime types through opaque placeholder names: the mutable reference holders, the regex match result, and the coroutine scope. The same cleanup is going on elsewhere in the project. This makes the regex-span branch and the bottom-sheet semantics branch hard to read. It also keeps the class tied to types other files are moving away from. The class should use the real Kotlin standard-library and kotlinx.coroutines types, and its behaviour must not change.

In `DispatchLambda`, several opcode branches cast to placeholder types. Branch 23 casts its captures to `w_2` and reads or writes a field `l`. It casts the input to `w7.e_2`, then to `w7.f_2`, and takes the range from `b()` through fields `l` and `m`. Read closely, that is an int ref holder and a regex `MatchResult` whose range has a first and a last element. One branch creates a `u_2()` and passes it into `C.h_2`, which is an object ref. Branch 25 casts its second capture to `z7.A_2`, which is a coroutine scope. Other files already swap these for `Ref.IntRef`, `Ref.ObjectRef` and `CoroutineScope`. That includes the dispatcher that passes `u_2`/`w_2` into `onDropdownPositioned`, and `DragGestureNode.C0()`. If this class stays on the old names, its casts no longer agree with what callers build.

I will import `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.CoroutineScope` and rewrite the casts in place. I am not restructuring the class. In branch 23 the semantics have to hold exactly. The start stays at -1 until the first match and then takes `match.range.first`. The end becomes `match.range.last + 1`, which is exclusive, to match the old `m + 1`. Each match still returns an empty string. A test should run a regex replace with several matches through opcode 23 and check the start..end span from the first match to the last. It should include a single-character match, where first equals last. I still need to check whether whatever produces `captured1` and `captured2` for this opcode builds `Ref.IntRef` instances. Otherwise the cast fails at runtime.